The device list screen still stops the older ambient device service before it shows its popup. Sensor connections now run through the BLE sync service, which keeps running, so the pause no longer takes effect. The popup step should stop the service that is actually in use.

Right now DeviceListActivity calls stopService on AmbientDeviceService just before it builds and shows the PopupWindow. The comment beside that call says the service is started again from onResume, so the intent is a short stop while the popup is open. The new SensorDetailActivity binds to BleSyncService and keeps a BleSyncService reference, so BleSyncService is probably the service the app relies on now. If that holds, stopping AmbientDeviceService does nothing, and scanning or syncing carries on behind the popup. The fix is to point the intent at BleSyncService and drop the AmbientDeviceService import, which is no longer used here.

I still need to check a few things. Does onResume really restart BleSyncService? Do any other callers still refer to AmbientDeviceService? Can stopService on a bound service leave a bound client running, since a bound service keeps going until it is unbound? A test should open the popup and confirm BleSyncService is stopped, then confirm it runs again after resume.